The native ad views, including the small icon-right one, no longer build. They import an `IdsR` holder and a `ViewUtils` margin helper that the project no longer provides. They also read a content margin from `NativeAdPlace`, which does not have one. The views need to compile against the current utilities and model, and their content margins should still come from the layout.

Right now `NativeSmallIconRightView` imports `app.resources2.IdsR` and `utils.ViewUtils`. It casts `layoutContent`'s params to `MarginLayoutParams` and calls `ViewUtils.updateMargins`, putting `nativeAdPlace.margin` into the second slot. The sibling views do the same with `contentMargin`, though the shimmer views call `ViewUtils.setMargins`. `NativeAdPlace` now uses names like `marginLeft` and `nativeBgColor` and has no content margin field, so that argument cannot resolve. The ids now live under `app.resources2.R.id`, which I can alias as `IdsR` so the id lookups stay untouched. The margin helper is now a `utils.applyMargins` extension on the params.

I could add a content margin to `NativeAdPlace`, but nothing in the model supplies one. Instead I pass null in every slot, and nulls leave the layout's own margins in place. That keeps the view rendering as before, since a value that cannot resolve can never have applied anyway. The cast still throws `ClassCastException` if the parent gives non-margin params. The comment above the call still talks about a second slot and needs rewording. The left view and both shimmer views get the same treatment. A test should bind a place and check that `layoutContent`'s margins match the layout.